On a video detail's comment list, a like does not survive the rows being redrawn. After I like a comment and then send a new one, every row is bound again and the liked comment falls back to its old count. The like icon also follows the count rather than whether I liked it: a comment someone else liked looks liked to me, and one I liked with a count of 0 looks unliked. Counts should stay put across rebinds, and the icon should show my own like only.

In the video detail's comment adapter, `convert` reseeds `favorMap` at each position from the bean's `favor_num` on every bind. The like and unlike handlers change only `favorMap` and the row's text, and set `favor_status`. The bean's count is left alone, so any rebind throws the local +1 or −1 away. Sending a comment rebinds every row. The icon branch tests `getFavor_num() == 0`, not `favor_status`, so it shows whether anyone liked the comment, not whether this viewer did.

I could stop reseeding `favorMap` on bind. But it is keyed by position, and a new comment at the top moves every row down, so a remembered count would then sit on the wrong comment. Writing the new count back to the bean in both handlers avoids that, because the count moves with the comment. The icon should then follow `favor_status`, since the handlers already keep it in step. The column and news detail adapters use the same pattern and need the same fix, and their tests need matching checks.

In the video test, I like row 1, then send a comment and wait for it at row 0. The liked comment, now at row 2, should still read "1". A second case covers the reload: like row 4, log out, then pause and resume so the comments load fresh. That row should read "1" but show `zan2`, because the viewer who liked it is gone. Sending a comment after that should still lead to login.